The drawing scope, `DrawParams`, the layout-direction owners and the arrangement policy describe layout direction with a local type, `Density2`, and compare objects through an unclearly named helper, `mh2.A`. Neither matches the types and utilities that the surrounding Compose and Kotlin code uses. Code that crosses that boundary can't pass or receive the standard layout-direction value directly. The names also hide intent for anyone reading the drawing code. I want every layout-direction API here to speak the standard Compose layout-direction type, and equality checks to use the standard Kotlin equality intrinsic. Behaviour should stay the same.

Right now `oh0` builds its `DrawParams` with `layoutDirection` set to `Density2.Ltr`, and its `getLayoutDirection` override returns `Density2`. Before touching a paint it compares the current color filter, path effect and fill style with `mh2.A`. The `DrawScope2` and `LayoutDirectionOwner` interfaces declare `Density2 getLayoutDirection()`, and `DrawParams` stores a `Density2` field. So the local type is woven through every signature that reports direction. Anything that expects Compose's `LayoutDirection` needs a translation step, and `mh2.A` gives no hint that it is a null-tolerant equals.

The fix is a type swap, not an adapter. I considered keeping `Density2` and adding a conversion, but every user only reads the value or compares it against `Ltr`. Translating at the edges would just add a second source of truth. So the field, the getters and the interface declarations all move to `LayoutDirection`. Comparisons like `layoutDirection == LayoutDirection.Ltr` in `DefaultPolicy.arrange` keep working as identity checks on enum constants. For equality I switch to `Intrinsics.areEqual`, which treats two nulls as equal and otherwise defers to `equals`. That should match what `mh2.A` does now, though I still need to confirm it before relying on it. The checks against null, such as `paint.colorFilter` against null, then keep their meaning.

The change has to land across all implementers together, or the overrides stop compiling. That covers `oh0`, `DrawParams` (field, `equals`, `toString`), `LayoutDirectionOwner`, `DrawScope2`, `DensityScopeWrapper`, `LayoutKeys` with its `ltr` constant, and `DefaultPolicy`. In `DensityScopeWrapper.layout`, the callback parameters also move to `Function1` while I'm there. I still need to search for any remaining references to `Density2` or `mh2.A` elsewhere, and for whether `Density2` has a constant besides `Ltr`. If it does, it has to map onto a matching `LayoutDirection` value.

Tests should pin down a few things. A fresh `oh0` should report `LayoutDirection.Ltr`. `DrawParams.equals` should still treat two instances as equal when density, direction, canvas and size match, and `toString` should print the direction name. `DefaultPolicy.arrange` should still mirror placement for a non-Ltr direction. Paint selection should still clear or replace the color filter and path effect only when they differ, including the null cases.